The place link builder has no way to set a bounding box. Callers that know an area's extent, such as a city or region result, get a link without one. That means they cannot frame the map around the area. The built link should carry the bounding box when one is supplied.

The Builder collects a coordinate, access points, an address and a title. In build() it creates a LocationPlaceLink, sets its place data from the coordinate or an empty Location, updates the road position from the access points, and then applies the optional address and title. It never touches the link's bounding box, even though LocationPlaceLink has a setBoundingBox method. Any caller that has an extent must either drop it or mutate the link after building, which defeats the point of the builder.

I add a nullable GeoBoundingBox field and a chainable setter, both following the pattern of the existing optional fields. In build() I apply the box only when it is non-null, so a link built without one behaves exactly as it does today. A test should check two things. A supplied box must come back from the built link. Leaving the box unset must keep the link's default, not overwrite it with null. The other listed accessor renames need a separate look.